The UI tests each wait for background server work in their own way, using hand-written sleep-and-poll loops with different step counts and delays. Some of these loops never give the main looper a chance to run. The tests should all wait the same way, so that slow async work doesn't make them flaky or hard to read.

In this test, after deleting a record, I poll `ConnectServer.downloadDatas("Amy", "0", MAIL)` up to 50 times with a 100 ms sleep until it returns exactly one entry. Then I fetch the list again and assert its size and time. The loop gives up without saying so and never idles the main looper. Other tests in the suite have their own versions of this: a `waitFor` in the login test, and `sleep()` loops in the member and main-activity tests. They differ in step count and delay, and in whether they idle the looper.

I'll use the shared `await` helper from SyncUpdateTest with a condition of size equal to 1. That keeps one timeout policy and one place that idles the looper. The assertions that follow stay the same, so a timeout or a wrong record still fails with a clear message. I should check that `await` fails loudly on timeout, and that the enclosing test method already declares the exception `await` throws.